The fragments, GenreCategoryFragment among them, call support-library lifecycle and helper methods through short, unclear names such as k(), a(MenuItem) and super.a(...). They should use the standard readable Fragment API names, so the code is understandable and builds against the normal support library.

Right now GenreCategoryFragment builds its genre AlertDialog with k() as the context. Its menu handler is a(MenuItem), which opens FrmCategory with the Search extras when the title is "Search" and shows the genre dialog when it is "Genres". It then returns super.a(paramMenuItem). These names are unclear, and they only line up with the base class because the same short names are used throughout. So I will rename them together: k() becomes getActivity(), and a(MenuItem) becomes onOptionsItemSelected, including the super call. The behaviour stays the same: title matching, the intent extras and the dialog are untouched. I am renaming rather than wrapping the calls in helpers, because the framework only calls a menu handler by its real override name.

BaseListFragment probably has to move to the standard names as well, or the override no longer matches. That still needs a look. GenreListFragment, FavoritesFragment and ConversationFragment get the same treatment, so that onCreate, onResume, setHasOptionsMenu and getResources line up everywhere. A test should check that choosing "Search" still starts FrmCategory with Search=true and an empty Key, and that choosing "Genres" opens the dialog.